TransactionHistoryFragment's connectivity receiver is registered each time the fragment builds its view but unregistered only when the fragment itself is destroyed. Returning from the back stack can leave duplicate receivers that trigger reloads. Registration and unregistration should be paired once per view.

Today the fragment registers networkReceiver on the attached context during view setup, which is probably onCreateView. It unregisters in onDestroy, and does it through getActivity() rather than that same context. A fragment on the back stack loses and rebuilds its view without being destroyed, so every rebuild adds another registration, and only one is ever removed. The connectivity broadcast is sticky, so each extra registration also fires straight away and can start a reload. Calling getActivity() in onDestroy is also fragile, because it uses a different object than the one the receiver was registered on.

I'll move the unregister into onDestroyView, call it on context, and call it before super so it mirrors the registration. Dismissing dialogs stays in onDestroy. I'll update the comment and make the same change in the sibling history fragments. A test should go back and forth through the back stack and check that one reload happens per view, and that teardown raises no unregister error and no leaked-receiver warning.